ConsentActivity's onCreate is hard to read. It passes a bare numeric literal as the window feature, and it casts the ad container lookup to RelativeLayout even though the result is only used as a ViewGroup. Make the intent readable without changing behaviour.

Right now ConsentActivity.onCreate calls supportRequestWindowFeature(1). The reader has to know that 1 means "no title bar". I'll use the named framework constant Window.FEATURE_NO_TITLE instead, which needs an import of android.view.Window. The constant has the same value, so the window setup is unchanged. The adContainerView lookup casts findViewById(IconResources.iconRes) to RelativeLayout, but the variable is declared as a ViewGroup and only addView is called on it. With the generic findViewById in current AppCompat, the cast adds nothing, so I'm dropping it.

One subtle edge case: with the cast gone, a ViewGroup that isn't a RelativeLayout no longer fails at that line. That's fine, because any ViewGroup works for addView, though I should still check the layout to confirm the id points at a container. The inflated bannerAdContainer keeps its RelativeLayout cast. Nothing else needs to change. A test should confirm that the activity still starts with no title bar and that the banner container is added to the layout and made visible.